Crash-report upload and telemetry flushing are tangled. The queued-event flush hands its snapshot to a Google sign-in component to post, which has nothing to do with telemetry. The logic that turns stored crash records into events also exists in two places that can drift apart. I want one crash-upload path, and flushed events sent straight through the telemetry reporter, with the event types consistent end to end.

Right now `CrashReportLambda` reads the crash files from the directory, oldest first. It skips any file it can't read or parse but still deletes it. It builds a batch typed as `JsonObject`. On the flush side it waits, clears `flushScheduled`, and copies and clears `pendingEvents` under one lock. The copy goes into an untyped `List<Any?>` snapshot, and it then launches `GoogleAuthLambda(snapshot, null, 3)` to do the sending. That couples crash reporting to the auth package for no clear reason, and the loose typing hides what the pending events actually are. Meanwhile `TelemetryReporter.runUploadLoop` carries its own copy of the read, parse, delete and enqueue steps.

I'll type the batch and the snapshot as `List<ByteArray>`, which is probably what `pendingEvents` and the enqueue path already hold. Then I'll launch a coroutine on `TelemetryReporter.scope` that calls `TelemetryReporter.postEvents(snapshot.element)` directly. I still need to check that its signature takes that list. After that, the auth import goes away. `runUploadLoop` should just invoke `CrashReportLambda(2, 0)` so there is one implementation.

Tests should pin down a few things:
- Malformed crash files are still deleted.
- An empty queue posts nothing.
- A flush sends exactly the snapshot taken under the lock.
- A request made during the wait does not schedule a second flush.